The diagnosis-choosing interactor is hard to read and maintain. Its observer type and its subscribe, add and dispose calls use opaque single-letter names like `a`, `b` and `e` instead of the standard RxJava API. It should use the ordinary RxJava observer and method names, with no change in behaviour, so it reads and builds like the other interactors.

Right now the interactor imports a type called `a` from `f.a.m.a` and uses it as the observer for `restModel.getDiagnosa()`. It subscribes with `diagnosa.b(observer)`, registers with `disposable.b(observer)`, and tears down in `onDestroy` with `this.disposable.e()`. What those letters stand for is unclear, but the surrounding code already uses `Observable` and `CompositeDisposable`. I'm reading them as RxJava's `DisposableObserver`, `subscribe`, `add` and `dispose`, and I'll switch to those names directly. I'm not adding a wrapper or reworking the flow. The captured local `disposable`, the anonymous observer body and `onComplete` all stay as they are, so the only difference is naming.

The same rename is going through the other interactors (treatment, QR code, staff files, meeting detail), so I'll keep the wording consistent with them. I still need to check that `CompositeDisposable` and `Observable` resolve to the `io.reactivex` types in this file's imports. A useful test would check that a `getDiagnosa` emission still reaches the output. It should also check that after `onDestroy` the observer reports itself disposed.